In the person-info screen, some names tell a reader nothing. The path of the cropped avatar image sits in a field called `p`. The upload request in the logo-upload branch uses a local called `params1`, even though no `params` exists next to it. Anyone tracing the avatar flow has to work out what these hold. Rename them after their contents so that code touching this screen reads clearly. Behaviour must not change: the same request, the same upload, the same fallback image. The same clean-up is being done in sibling activities.

At present `p` is the cropped image path. It is set in `onActivityResult` case 150 from the "image" extra. It is passed to `DDImageUtils.getUploadFile` for the upload. Later, in the response handler, it is decoded with `BitmapFactory.decodeFile` when the head image did not come from one of the preset icons. A single letter hides all of that. The locals used by the other uploads follow a plain style, while the preset-icon branch builds a `RequestParams` named `params1`. It fills it with the `bossOrNiuRenIcon` bytes and sends it to "employer_upload_logo.php". The suffix suggests a sibling variable that the block does not have.

My plan is `clipImagePath` for the field and plain `params` for the local. It is a pure rename with no restructuring. I also considered turning the path into a local or passing it through the request callback. That would change how state moves between `onActivityResult` and the async response, where the field is read again, so I am leaving it a field. Every reference has to move together: the declaration, the assignment in case 150, the `getUploadFile` argument, and the `decodeFile` fallback. Before settling on `params` inside the try block, I still need to check that no other variable of that name is in scope there.

The same renaming happens in the related activities: `CommitSep` to `CommitExperience`, `im2` to `iv`, and `baseJSONArray3` to `baseJSONArray`. No test logic changes. A compile check is enough, plus one manual pass: crop an image, confirm it uploads and shows in `mIvHead`, and pick a preset icon to confirm the logo upload still posts.